The transfer-request and transfer-data handlers on the Wi-Fi sync server take parameters named `id`, `channel` and `seq`. These names hide what the values mean: which server, which transfer, and how many bytes arrive. Anyone wiring up the file server reads them wrong. The parameter names should say what each value is, and behaviour should stay exactly as it is.

Today `handleTransferRequest` and `handleTransferData` take generic parameter names and hand them straight to `mFileServer.createFile` and `mFileServer.copyData2File`. The values get passed through in the same order. In the data handler, the int that follows `offset` is called `seq`, but it sits next to the `data` byte array. That suggests it is probably a byte count, not a sequence number. I am renaming `id` to `serverId`, `channel` to `transferId`, and `seq` to `length`. I need to check the file server's own parameter names and its use of that int to confirm that reading. This is part of a broader cleanup that replaces unclear locals elsewhere, such as `ma`, `be` and `execute`.

I am only renaming, not changing types or reordering arguments. The types, their order and the forwarding order all stay the same. Callers therefore compile unchanged and behave identically, and reordering would risk silent swaps between the int arguments. No test should change. Existing transfer tests, if any, should still pass and confirm that nothing shifted.